The generated Wire message classes, RegistrationData among them, type their unknown-fields parameter as `st0` from an unclear `sichern` package and default it to `st0.e_3`. Wire's `Message` base and its adapters work with okio's `ByteString`. These classes should use `ByteString`, default to `ByteString.EMPTY`, and redact to it, like normal Wire output, so that they compile and interoperate cleanly.

Right now RegistrationData imports `sichern.st0` and `sichern.e_3` and uses `st0` in three places. It is the type of the `unknownFields` constructor parameter, defaulting to `st0.e_3`, which is then handed to `Message<RegistrationData, RegistrationData.Builder>(ADAPTER, unknownFields)`. It is the type of the `copy` parameter. And `redact` sets `unknownFields = st0.e_3`. The names are unclear, but they sit exactly where Wire expects okio's `ByteString` and its empty value. So the fix is a type substitution: import `okio.ByteString`, and use `ByteString` with `ByteString.EMPTY` in all three places. I would rather not alias the odd names, because that would keep an unclear dependency in place for no gain.

The comment above `redact` names the replacement value, so I update it to say `ByteString.EMPTY`. The redaction rule itself stays as it is: country, language, tags and product id are kept, and only the unknown fields are cleared. LicenseDetails, GeoInfo, EventDetails, SmartScanStats, UrlinfoServerInfo and UnfinishedAnalysisState carry the same pattern, so they get the same edit. The Builder and the adapter's decode path probably touch unknown fields too, and I still need to check them for leftover `st0` usage. For tests, I want a round trip in which a tag-2 value read from the wire lands in `unknownFields` and survives re-encoding. I also want a check that `redact` yields `ByteString.EMPTY` while leaving the declared fields unchanged.